Today the airline search states carry too little. A results state holds only the airlines, so late results cannot be told apart from those for the current query. The ready state does not say which paywall source it is for, and the completed state has no date. Focus changes go out through a separate screen-event channel. The states should carry this data, and focus changes should be part of the same state stream.

Right now `AirlinesLoaded` holds only a list of `BriefAirlineInfo`. If results for an older query arrive after the user has typed more, nothing shows which query they belong to. `Ready` and `Completed` take no arguments, so whoever consumes them has to find the paywall source and the date some other way. The flights tab reducer sends `ScreenEvents.UpdateFocus` for `FocusRequested` and `ClearQueryClicked`, while `SearchParamsClicked` calls `update` and most other cases go out through `sendEffects`. I plan to add a query-tagged loaded state next to `AirlinesLoaded` rather than change it, because existing users of that class probably still rely on it. `Ready` will get a `PaywallSource` and `Completed` a `LocalDate`. A focus state will hold a `requestFocus` flag and a lambda that returns the `SearchStatus`, and only a true flag also asks for the keyboard.

Every construction of `Ready()` and `Completed()` needs the new argument. Any exhaustive `when` over the state also has to handle the two new cases, and that still needs a look. Tests should check two things. `FocusRequested` should emit a focus state with `requestFocus` true and status `AllQuery`. `ClearQueryClicked` should emit it with `requestFocus` false and also clear `allQuery`.